The ExoVideoView player no longer compiles. The ExoPlayer dependency has moved to a newer version, and the player interface it implements has changed shape. PlayVideoView and the controllers now drive the player through the new API, so the app cannot build until ExoVideoView matches both.

It should build again and play exactly as before. That covers DASH, SmoothStreaming, HLS, RTMP and plain progressive URLs, with RTMP still kept out of the cache. Track and clarity reporting should still work, playback state should still be saved after an error, and the listener setters and the playing state should keep behaving the same.

ExoVideoView picks a media source from the URI type. DASH, SmoothStreaming and HLS each get their own factory over the caching data source factory. Type 4 is RTMP, which goes through an extractor-based source over RtmpDataSourceFactory and deliberately skips the cache. Anything else uses the same extractor-based source over the caching factory. On the newer ExoPlayer, ExtractorMediaSource is gone and ProgressiveMediaSource takes its place. ProgressiveMediaSource is already imported here, so I can switch both of the last two branches to it with the same data source factories. That keeps the RTMP cache bypass intact and leaves the rest of the when expression alone.

Next is track selection. getCurrentVideoTrackSelection hands back a track selection and onTracksChanged reads selectedFormat. In the newer library that property lives on ExoTrackSelection, not on the plain TrackSelection that TrackSelectionArray hands back. I'll keep indexing currentTrackSelections by renderer and cast safely with as? ExoTrackSelection, and the helper will return ExoTrackSelection?. If an entry is not an ExoTrackSelection, the cast yields null. The helper then returns null, which its comment already promises when there is no selection. In onTracksChanged a null format is skipped, which is what happens today for an empty slot. The plain TrackSelection type is still used for the array element, so its import stays. Also, playbackError is now playerError, so the check in onPositionDiscontinuity changes name only. savePlaybackState still runs only when an error is present.

The listener overrides need matching. onTimelineChanged now gets a non-null Timeline in both overloads. Both overrides only call super, so tightening the parameter changes nothing. The two-argument-plus-manifest overload probably still exists on the listener in this version. If it doesn't, it has to go.

The other side is the player interface. PlayVideoView now holds a Player2 and hands it to the controller through setPlayer, so ExoVideoView probably implements that interface and must match its signatures. The listener setters take non-null listeners, so I drop the ? on those five parameters. Storing them in the existing nullable fields still works. isPlaying becomes a function instead of a property but still returns player?.playWhenReady ?: false. The comment about it being true during buffering and before the first ready state still holds. setSurface now takes a nullable Surface. Its body stays empty, so null costs nothing. Separately, CacheHolder is read as a property, cache, instead of through getCache(). That probably means CacheHolder became a Kotlin object and needs a look there. The 5 MiB sink size is unchanged.

Other callers still need a look: anything that used isPlaying as a property, or passed null to one of the listener setters. PlayVideoView now passes bridge objects instead of lambdas, which fits non-null listener parameters. I also need to check that createMediaSource(uri) and CacheDataSinkFactory are still available in the upgraded library, because I'm leaving them as they are.

A test should pin down the source choice. A progressive URL should yield a ProgressiveMediaSource over the caching factory, and RTMP should use the RTMP factory without the cache. When a video track is selected, onTracksChanged should still fill the track info list and report the selected format. isPlaying() should follow playWhenReady, including while buffering. A position discontinuity with a player error set should save playback state, and one without should not.